On the TOD order confirmation step, the map zooms to the route between pickup and drop-off using a fixed 48 dp margin. The pickup and drop-off marker icons hang above their points, so depending on icon size they can end up clipped at the edge of the map or framed awkwardly. The route framing should leave room for the markers' actual images. If those images cannot be loaded, it should still frame the route with a sensible margin.

Right now TodOrderSummaryObserver adds the pickup marker (its icon depends on whether the pickup has a snapshotId) and the drop-off marker. It then draws the route and, inside runWhenMapReady, calls zoomToBounds on origin and destination. That call uses MapAnimation.defaultAnimation() and a padding of UiUtils.dpToPixels(48). The padding knows nothing about the icons, which hang from their bottom centres, so it is a guess.

I'll take the styles that addLocationMarker returns for both markers and hand them to a RouteZoomRunnable together with the presenter and the two end points. That runnable is what runWhenMapReady runs. Keeping the logic in its own class lets the test drive it directly with a controller, without building the whole observer. From what the test expects, the runnable probably waits for the icons to load, measures how far they reach, and pads the bounds by that plus a smaller 16 dp margin. For the 24 px test images that comes to 16 + 24. It falls back to the margin alone when the images don't load. I still need to check how MapImageUtils.computeBounds works now that it expects app.image2 anchored bitmaps. Several image classes also need their imports moved to app.image2 so the resolvers and the bounds computation agree on the type. The MapAnimation and UiUtils imports go away here. Tests should pin the exact LatLngBounds and padding for loaded icons, and margin-only padding when the images fail to load.